The browser tests for "Novedades" don't check that generating an extension ("prórroga") from "Manejar Etapas" requires the number of years. We want a test that opens a record's detail, tries to save the extension without years and sees the error, then fills it in and sees the success message. Choosing from a select list may also misbehave when the page has more than one field of that name.

I'm adding a test that opens "Manejar Etapas", looks up NOV-2001 and goes to "Ver Detalle". It presses "Generar Prorroga", picks the "Exploración" stage and saves. It expects an error on the "anhos" field, then fills anhos, doc_soporte and observaciones, saves again and waits for "Generación exitosa de prorroga". Right now the helper `elegir` types into the field through `escribir(campo, texto)` and then presses the option. That probably finds the first element with that name. On the detail page a hidden or earlier `id_etapa` may exist before the dialog's one, so typing could land in the wrong element.

So `elegir` will go through every element with that name and keep the last one that `isDisplayed()`. It sends the text there and then presses the option. Taking the last visible element fits a dialog that is laid over the page. If no element is visible, `e` stays null and the call fails with an exception. That is acceptable in a test, though the failure message is plain. Existing callers of `elegir` should keep working, because a page with a single visible field behaves as before. I'll still check them.